CompanyRepository takes the app's preferences as an untyped `Any`. Because of that, any object compiles in that slot, and the P03AuthJobsTest auth test passes a bare `Any()` instead of real prefs. The constructor should require the app's actual preferences type, and the test should build the repository with real prefs.

Today CompanyRepository declares `appPrefs` as `Any`, and its doc comment only says that it is prefs.store.AppPrefs. The compiler never checks that. In choosesTheCompanyAmongTheUsersCompanies the test builds the repository with `Any()` in that position. The repository therefore never sees realistic preferences in the test, and any wrong argument in the graph wiring would also compile silently. The selection itself lives in CompanyStore, so the test's checks do not rest on the prefs. I'm typing the parameter as AppPrefs and importing it. The doc comment then no longer needs to name the type.

Once the parameter is typed, every construction site has to pass AppPrefs. In the test that means `AppPrefs(context)`, built from the application context the test already has, plus the import. Other callers, such as the DI graph, probably already pass AppPrefs, but they still need a look. The test should keep its current checks: fetchCompanies returns Failure when the user has two companies, and getSelectedCompanyId stays null. That proves the real prefs don't change how a company gets selected.